The method on Webservices that switches the loading dialog on or off for a call is named temp(Boolean). The name gives no hint of what it does. Anyone reading a call site such as service.temp(shouldVisible) has to open Webservices to find out that it controls whether a progress dialog appears. The method should have a name that says it controls the progress indicator, and every existing caller should use that name. The behaviour must not change: the flag is still set after setParams and before execute(), and the dialog is still on unless turned off.

Right now Webservices.temp(Boolean) only stores the argument in the shouldVisible field. Its doc comment says it switches the loading dialog on or off for this call and that the dialog is on unless turned off. Every web-service wrapper I touch follows the same steps: build a Webservices, call setParams, call temp(shouldVisible), then execute(). That holds for the Catageory methods (wsr_SubCat, the update-status, call-alert, news, jobs-by-parent-category and all-city calls), for FragmentWS, and for UserEntry_WS.wsr_maincat. The problem is only the name. The method works, but temp reads like leftover scratch code and hides its one purpose.

I'm renaming it to showProgress(Boolean). That name matches the field it sets and the dialog it controls. I considered keeping temp as a deprecated alias that forwards to the new method. There's no reason for it here, because this is the app's own class and I can update every caller at once. An alias would leave two names for the same thing. I'm also leaving the parameter type as Boolean rather than changing it to boolean. Changing it would alter behaviour if anyone passes null, and this change is meant to be a pure rename. The body stays exactly as it is.

Along with the call sites, I need to update the comments that mention temp() by name: the Catageory doc comment on wsr_SubCat and the inline comment in UserEntry_WS. Both should say showProgress(). Before finishing I'll still search the whole project for other calls to .temp( so nothing is left that won't compile. A build is the main check. A test could confirm that showProgress(false) stops the dialog from appearing and that the dialog still appears when the method is never called.